On the search screen, tapping the clear-history button empties the stored history but the history tags stay on screen until the user cancels and comes back. The hot-search grid is also sized far taller than its content, leaving a long blank stretch to scroll past. Clearing should empty the grid at once, and the hot-search area should be only as tall as its tags need.

Today the qingchuBtn handler writes an empty "searchhistory" string and calls historylist.clear(), but it never tells gvtagadapter, so the GridView keeps its old items until displaysearch runs again. The fix is to notify gvtagadapter right after clearing the list. I prefer this to re-running displaysearch or setting a new adapter because the list and adapter already exist. I should confirm that gvtagadapter is always created before this click can happen, or the notify call will fail. The hot-search grid is sized by showThreeGridview(hotserachGv, 100), which makes room for 100 rows. I am changing that to 5 rows.

The rl_top field is probably declared but never bound in this setup code. I will assign it with findViewById(R.id.rl_top) next to the other views, and I still need to check where rl_top is read. One edge case: if the server returns more hot keys than five rows can hold, the extra tags will be cut off. I need to check how many hot keys actually come back. A test should tap clear and assert that the history grid's adapter reports no items. It should also assert that the hot-search grid's height matches five rows, not a hundred.